Debug logging across the ticket app still goes through app.support.DebugLog2, an unclear name that says nothing about what the logger is for. We want every caller, including the level-rights callback, moved to a clearly named app-wide logger, with the same call shape, tags and messages.

Right now LevelRightsCallback's onFail logs the failure through DebugLog2.debug with MineLevelRightsVM.TAG and a "getAllLevelRights-->onFail:bizMessage=" message. It then dismisses all dialogs and hands the error text plus ",请刷新重试" to RefreshVMHelper.applyRefresh. The only thing wrong is the logger's name. So I swap the import and the call to TicketLog.debug and leave the two arguments exactly as they are. I could keep a DebugLog2 shim that forwards to the new class, but that leaves two names for one thing. A plain rename at each call site is easier to follow and to review.

The same swap is needed in many callbacks: SessionCallback, LevelOrderDetailCallback, AccountLevelCallback, BuyLevelCallback, FilmCommentDeleteListener, OrderAboutBeginListener, and others. Any call site I miss will fail to compile once DebugLog2 is gone, so the build itself shows what is left. I still need to check that TicketLog.debug takes the same (tag, message) arguments. There is no behaviour change to test. A build that compiles, with onFail still dismissing dialogs and applying the refresh, is enough.